When a design process model is converted into an engine ProcessModel, its web service target namespace is dropped. Anything downstream that publishes or calls the process as a web service then has no namespace to work with. The converted model should keep the design model's target namespace.

Today the converter builds the engine model in a single `new ProcessModel(...)` expression and returns it right away. It passes the storage id, name, data model, params, email notifications, workflow instructions and an empty list. The engine `ProcessModel` has no field for a target namespace, so the value that `designProcessModel.getWebServiceTargetNamespace()` exposes is simply lost.

Widening the constructor would touch every caller, and the signature is already long. I prefer a plain field on `ProcessModel` with a getter and setter. The converter then creates the model, sets the namespace from the design model and returns it. A null namespace just passes through as null. That is probably fine, but consumers still need a look to see how they handle it. Any new failure in the setter still lands in the existing catch block, which wraps exceptions from the conversion steps.

A test should convert a design model that has a namespace set and assert that the converted model carries the same string.